The media player screen has no place to show a banner, such as an ad, under its playback controls. The activity's layout needs a container for it, and the activity's view binding must expose that container, so that code can fill it at runtime without doing its own view lookups.

ActivityMediaPlayerBinding is a hand-maintained ViewBinding. Its private constructor casts the root to ConstraintLayout and resolves each child with findViewById: the playback buttons, imgQueue and the LinearLayout controls. Once the media player layout gains a FrameLayout with id bannerLayout, the binding has to expose it, or the activity will have to look it up itself. I'm adding a public final FrameLayout field annotated @NonNull, assigning it in the constructor in the same way as the other fields, and adding the FrameLayout import. I could type the field as ViewGroup or View, but FrameLayout matches the real element and keeps the binding consistent with its typed fields.

The lookup doesn't verify anything, so @NonNull only holds if the layout really declares bannerLayout. The layout XML needs a look, and so does any other layout variant this binding inflates. The activity and the banner-loading code also still need writing. A test should inflate the binding and assert that bannerLayout is non-null, so a missing or renamed id shows up at once and not as a crash later.